Callers of DeviceStatusUtils, the device wake/reconnect helper, use different names for the same wake, check-and-wake, sleep-resume and reconnect actions, and some only want to register a callback. The class should accept those entry points so that callers compile and behave the same as the existing methods.

DeviceStatusUtils already exposes checkWakeUp, wakeUp, checkSleepWakeUp and reconnect, each taking a CallBack and returning a boolean, and it keeps a wakeCallback field. Other code around it is being renamed to new names (listener and callback interfaces, lifecycle hooks), so callers probably reach this helper under names it does not define. The least risky fix is thin delegating methods rather than renaming the existing ones, because other callers probably still use the current names.

Most of the new methods simply forward. setCallback, checkAndWakeUp and wakeUpWithCheck go to checkWakeUp. wake goes to wakeUp. resumeWakeUp goes to checkSleepWakeUp. restartWake and restartSearch both go to reconnect. One name is misleading: setCallback starts a wake check and does not just store the callback. attachCallback is the only method that only assigns wakeCallback and triggers nothing. A test should show that each method gives the same result as the method it forwards to, and that attachCallback starts no wake or reconnect.